Switching the shop cart back to its first page refills the shared bottom bar's total as a bare number with no "¥" and with different number formatting from the oil-drop page. The money total should read as a yuan amount, formatted the same way, whenever that page is selected.

In the page-change handler, the shared bottom bar is refilled from the newly selected CartFragment. For position 0, labelTwo gets NumberUtils.doubleString(calculate()) with no currency mark. For the other page, it gets calculate() × 100 through NumberUtils.killling with the "油滴" suffix. So the money page shows only digits after a switch. Probably the code that updates the label while the user stays on that page already writes a "¥ " form, which makes the switch visibly inconsistent. That needs a look, so every writer of labelTwo agrees.

I'll format position 0 as "¥ %s" over NumberUtils.killling(calculate()). Reusing killling instead of keeping doubleString means both branches pass the number through the same helper, which the adjacent oil-drop branch already suggests. A total of 0 should still come out with the prefix. A test should select the second page and then the first, and assert that labelTwo starts with "¥ " and matches killling of the calculated total.